The task-status donut indicators in the calendar task list, task list and task grid call `setDonut_progress` with string values. The `DonutProgress` widget is being moved to an API that takes integer progress. These screens must keep showing 100% for closed or done tasks, 0% for pending tasks, and the reported percentage otherwise.

Each adapter's `setStatus` drives the donut from the task status. "closed" and "done" pass "100", "pending" passes "0", and any other status passes the raw progress string straight to `setDonut_progress`. The matching label is set to the same value with a "%" appended. The widget API I am moving to takes an int through `setProgress`, so the string setter has to go. The same helper appears in CalendarTaskAdapter, TaskAdapter and TaskGridAdapter, and all three need the same edit. Other callers of the old setter elsewhere in the project still need a look.

The fixed branches become literal 100 and 0. The fallback branch needs `Integer.parseInt(val)`, and that is the real edge case. A null, empty, decimal such as "45.5", or "%"-suffixed progress string would now throw where the old string setter may not have. I am leaving the text label untouched. A test should pin down that each status maps to the right integer and label. It should also feed malformed progress strings, to surface the parse behaviour.